When a device-data upload is requested while another is still running, the second request clears the shared "uploading" flag and immediately reports success, even though nothing new has been uploaded. The caller is told the data is up when it is not, and the next call can start an overlapping run. An overlapping request should be ignored, and only the running upload should report, once all its batches have answered.

Right now upData checks the static isUping flag. If it is set, the method sets it back to false, calls the new callback's onSuccess, and returns. The earlier run's batches keep going and still end in checkSuccess, which calls that run's stored callback. So a second call gets a false success, and because the flag is now cleared, a third call starts a fresh run on top of the first. The flag is static, so this happens across instances too. A caller doing a pull-to-refresh, or anything that waits on onSuccess, can act on data that is still pending.

I will make the busy branch just return. It will not touch the flag and will not invoke the callback. I could queue the extra callbacks or chain them onto the running run, but only one callback is stored per run, and callers here already get a report from the run they started. Dropping the duplicate is the smallest honest fix. The catch is that a busy-path caller never hears back, and the comments must say so. Clearing the flag before calling callBack in checkSuccess already lets that callback start a new run, so that part stays. The other class of the same name has the same cancel branch and needs the same fix. A test should fire upData several times in a row while a pending record exists, and check that exactly one callback fires, only after the record has been uploaded.